Two internal names in the player control code are confusing. The playback event type is called `Player`, the same simple name as the media3 `Player` interface that nearby code also imports. This makes imports ambiguous and the code hard to read. The JSON serialization helper also has a numbered name that says nothing about why the number is there. Both should get clear, unambiguous names across the codebase, and every call site should be updated. Player event delivery, the JSON produced for network requests, and the controls URL query string must all behave exactly as they do today.

Right now `PlayerControlView` imports `PlaybackEvents.Player` and uses it as the parameter type in `notifyPlayerEvent`, `addPlayerEventToQueue` and `sendPlayerEvent`. Elsewhere in the player package, `androidx.media3.common.Player` is imported under the same simple name. Any file that needs both has to alias or fully qualify one of them. That is the root of the readability problem. I'll rename the nested data class in `PlaybackEvents` to `PlayerEvent` so the name says what it is and no longer shadows media3. A typealias or import alias would only cover this one file and leave the clash everywhere else.

The serialization helper `GsonHelper.toJson2` is a thin wrapper over `gson.toJson`. The trailing 2 has no clear meaning, so it becomes `toJson`. This touches two call sites I know of. One is the controls query string built here, where each config value is serialized and then URL-encoded. The other is `HttpCalls.postJson`, which serializes the request body. I still need to search the whole project for other uses of `toJson2` and of `PlaybackEvents.Player`, because any I miss will break compilation.

While updating this file, I'll also change two accesses to call form: `playerEventQueue.isEmpty()` in the READY drain loop, and `config.getAll()` in the URL builder. I'll probably have to check the queue's type and `PlayerControlConfig` to confirm the call form resolves correctly. The safe-call chain after `getAll()` stays as it is, so a null map still leads to an empty string, as the existing comment describes.

Nothing in this should change behaviour, and tests should lock that in. `PlayerEvent` is still a data class, so two events with the same type and arguments remain equal. The queue must still drain in insertion order when READY arrives, so the page sees earlier state first. The query string must still leave out `controls_url` and turn a value of true into `autoplay=true` and "a b" into `%22a+b%22`. A small test on the `postJson` request body would confirm the JSON is unchanged.